The proxy server's buffer setup still carries leftover casts on the results of flip() from an older Java baseline. Now that the project builds for a newer Java release, these casts are redundant noise and draw compiler warnings. The code should build cleanly without them and behave exactly as before.

The ServerSocketAttachment constructor allocates two direct buffers of INITIAL_BUFFER_SIZE and flips them, so each starts empty with a limit of 0. It then casts each result to ByteBuffer before passing it to the superclass constructor. That cast was needed on Java 8, where flip() is declared only on Buffer and returns Buffer. From Java 9 onward, ByteBuffer overrides flip() with a ByteBuffer return type, so on a 9+ baseline the casts do nothing except trigger redundant-cast warnings.

Suppressing the warnings would leave the clutter in place, so I drop the casts. This only compiles if the build really targets Java 9 or later. Against the Java 8 API the argument would be typed as Buffer and would no longer match the superclass parameter. I still need to confirm the compiler source and target or release setting, and look for other flip(), clear() or position() casts elsewhere to clean up the same way. Runtime behaviour should not change. A test only needs to check that a freshly constructed attachment's buffers have position 0 and limit 0.